Every screen in the app obtains its view model through the same long, repeated resolver expression with a cast. That boilerplate is noisy and easy to get subtly wrong. Screens, including the detail/menu screen, should fetch their view model through one shared, uniform call.

In DetailScreen the MenuViewModel is obtained by calling ViewModelResolver.get with the store owner from x93.a(composer), the class, an extras/factory argument built from an6.v(kd3.p(x93.a(composer)), composer), and null, then casting the result. The same expression is copied into many screens. BiometricOptInScreen differs: it calls ViewModelResolver.obtain with the arguments in another order and passes the composer. That divergence is the kind of drift copy-paste invites. I'm routing all of them through a generic ScreenHelpers.viewModel(Class, composer) so the resolution lives in one place and the cast goes away.

I'm keeping the screens' own logic as it is. Screens that take an optional injected viewModel keep their null check and only fall back to the helper. The helper has to reproduce the current get path exactly: same owner, same extras, null key. Otherwise a screen might get a different instance than before. I still need to check whether obtain's remember-style behaviour in the biometric screen matters. A test should confirm that two lookups of the same class under one owner return the same instance, and that an injected model is still preferred.